A member's level is kept in two places on the user session, `level` and `memberLevel`. Some screens write or read one and some the other, so they can disagree. For example, the personal centre avatar checks `memberLevel`, while booking flows check `level`. The session should hold one member level that every screen reads and writes, so that ordinary versus senior member behaviour is consistent everywhere.

In the ticket booking activity, the senior-member branch decisions read `session.level`. "1" with an inactive membership routes one way; "2" together with a specific cabin `acType` takes the senior path. The member-info callback also stores `result.subFlag` into `session.level`. Meanwhile `UserSession` carries a separate `memberLevel`, and `PersonalCenterActivity` reads it with `session.memberLevel.equals(...)`. The two fields are fed from different places, so they can drift, and a screen can act on a stale or empty value. I'll drop `level` and make `memberLevel` the single field. Keeping `level` and mirroring it would leave two sources of truth.

Every reader and writer has to move. That covers this activity's two conditions and the `subFlag` assignment. It also covers `BaseActivity` restoring from `SP_MEM_LEVEL`, `ConfirmLevelActivity`, `MySpaceLogined`, and probably others I still need to grep for. The SharedPreferences key stays as is, so stored data keeps loading. `memberLevel` may now be null where `level` was set before. So I'll default it to "" in `UserSession` and switch `PersonalCenterActivity` to `"1".equals(...)` to avoid an NPE. Tests should assert that `memberLevel` is restored from prefs, and that a logged-in level-"2" member gets the right personal-centre behaviour.